The chat message query reads each row through statement methods with short, unclear names: q0 for the null check, o for text, Y for integers. The row mapping appears twice, in dispatch and in a second method, and a comment warns that the two must stay in step. With names like these, it is hard to check that each column is read as the right type or with the right null handling. The reads should use the statement's descriptive accessors, and every entity field should come out exactly as it does today.

Both methods in ChatMessageQuery build a ChatMessageEntity from the current row in the same way. Each text column (id, thread id, created-at string, message type, status, call id, name) is read with a ternary: if q0 on the index is true, the value is null; otherwise it is o on the index. The four JSON-ish columns go through the same guard before reaching the converters: toMessageContent, toToolsArguments (used twice) and toSuggestedQuestions. The attachment column is read into a local only when it is not null. The created-at timestamp, card type, status code and visibility flag come from Y. Visibility is true for any value whose low 32 bits are nonzero.

From how they are used, q0 is plainly the null test, o returns a String, and Y returns a long. I read these as the statement's isNull, getText and getLong. The names tell a reader none of that, and the comment on the second copy says any column change has to be made in both methods and in the insert adapter. That kind of duplicated, hand-kept code most needs to be easy to check by eye, so I am swapping every call for isNull, getText and getLong respectively. The index arguments stay the same and so does every surrounding expression.

I considered pulling the shared mapping into one helper, since the comment invites it. But that changes structure, and it would mix a readability fix with a refactor whose risk is larger. Keeping the two copies side by side with the clearer names also makes them simple to diff against each other. Merging them can come later as its own step.

The behaviour I must preserve holds at a few points. The timestamp is read with getLong without a null check, exactly as Y was used, so a null there still reads as whatever the accessor returns for null, probably 0. Card type and status code are still narrowed with an int cast, which keeps only the low 32 bits. The visibility comparison still casts to int before comparing with zero. The attachment local still starts as null and is set only for a non-null column, so converters.toAttachmentList sees null for a null column. The comment notes that the writer treats an empty list and a null one the same way. The entity constructor gets its sixteen arguments in the same order.

Nothing else in this file needs to move. The insert adapter mentioned in the comment writes rather than reads, so it probably has no calls of this kind on a read statement. Still, it and any other DAO code with the same pattern need a look so the codebase is consistent. In the wider set of changes, the request call classes are tightening their parameter maps to Map<String, String>. That is unrelated to this query and needs nothing from me here.

A test should insert a row with every text column null and read it back through both methods. It should check that each field is null, that the attachment list matches what the converter gives for null input, and that the timestamp and integer fields match. A second row should carry real values, including a visibility of 1 and a stored 0. That row pins down that isVisibility is true and false respectively, and that cardType and statusCode round-trip. The test should also assert that both methods return equal entities for the same row.